The video playback layout still writes its diagnostic logs through the old logger, lightgame.sdk.base.log.core.GameLogger. Other classes are moving to the logging entry point under lightgame.common.base.log.core, named LightGameLogger. Until this layout moves too, its logs go through a different path from the rest of the SDK, and it keeps a dependency on the older logger. The wanted outcome is that every log call in the video layout (config, pause, resume, prepare, onPrepared and the data-source failure path) goes through the common logger. The tag, the TAG value and the message text stay exactly as they are, so log output looks the same.

Right now VideoPlayLayout calls lightgame.sdk.base.log.core.GameLogger.log with three arguments: the "LightGameLog" tag, the class TAG, and a message. It does this in the catch block that handles setDataSource failures, in config(), pause(), resume(), prepareMediaPlayer() and onPrepared(). Each call uses the fully qualified name instead of an import. That makes the change simple: each call site names the logger directly, so I only have to swap the qualified name, and the imports at the top of the file stay as they are.

The need is consistency. Related classes such as SplashToast are moving their identical three-argument calls to lightgame.common.base.log.core.LightGameLogger.log. If this layout stays on the old logger, it keeps the old module as a dependency and splits where LightGameLog output comes from. I could add an import and shorten the calls. I'll keep the fully qualified style instead, because it matches the surrounding code and what the other files are doing. It also keeps the edit to a pure rename with no effect on imports. I'm assuming LightGameLogger.log takes the same (String, String, String) signature. SplashToast's new calls use that shape, but I still need to confirm it against the class itself.

Nothing about playback changes. The state checks stay untouched: resume() still acts only in PREPARED or PAUSED, and prepareMediaPlayer() still returns early when state.code is below SURFACE_CREATED. The return values of the data-source setup don't change either. Every argument passes through unchanged, including string concatenations like "onPrepared" + savedPosition. One edge case is the exception path, where e.getMessage() can be null. That is only concatenated into the string, so the new logger gets the same text the old one did. I still need to search the rest of this file, past the call sites I've already covered, for any remaining GameLogger references. A missed one would compile as long as the old class exists, but it would quietly keep the split.

Testing is light. The file has to compile against the common logger module. A check that no lightgame.sdk.base.log.core.GameLogger references remain in the project would catch stragglers. A smoke run should confirm that config, pause/resume and onPrepared still write their LightGameLog lines with the same messages, and that a bad video path still makes the setup method return false after logging the exception.